Signing a PDF fails when the source file name has no extension, or when the path has no directory separator. The code throws while building the temporary signed-copy name instead of keeping the whole name or writing the copy next to the file. Separately, several documents signed at once can interfere with each other, because they share one encryptor. One signing can change its public key or buffered data while another is using it. Signing should work for any file name and give each document its own correct signature when run in parallel.

In `PdfSigner`, the temporary name is built from the last path segment by cutting at `lastIndexOf(".")`. For a name with no dot that index is -1, and `substring` throws. The destination path is cut at `lastIndexOf(File.separator)`, which has the same problem for a bare file name. My fix is to trim the extension only when a dot exists, so a dot-less name is kept whole. For the directory, I keep everything up to and including the last separator. With no separator, that prefix is empty and the copy lands beside the source under its own name. For paths like "/a/b/doc.pdf" the result is unchanged. One edge I notice: a name such as ".pdf" trims to an empty string. That only matters when no `sessionId` is given.

The second problem is shared state. `RsaEncryptor.getInstance()` probably returns a single instance. The signing path calls `setPublicKey` and then `encryptRequest` as separate steps, so another thread can swap the key in between. `SignatureHandler.signData` does `setPublicKey`, `appendData` and `encryptWithHash` on the same object, and its buffer can pick up another document's bytes. I could create a fresh encryptor per call, but callers reach it through `getInstance`, and I would rather not change its lifecycle. I will lock on the instance itself in both places, so every caller that touches it is serialized by the same monitor. The Base64 encoding stays outside the lock.

`SignatureHandler` also needs to return null right after setting errorCode 13, rather than continuing past the failure. Tests should cover three cases. A path whose file name has no dot should sign without throwing. A bare file name with no separator should sign too. Two concurrent signings with different keys and documents should each verify against their own key and hash.